ConversationDTOMapper no longer compiles: the membership flag on the conversation DTO and the method that sets a message's status have been renamed elsewhere. The mapper should build group channels and mark the preview message as injected content exactly as before, against the renamed members.

This mapper builds a group conversation from a conversation DTO. It sets notifications-enabled from the DTO's membership flag and the group type to CHANNEL. It then creates a preview message, stamps it with the byte 3 to mark it as injected content, and hands it to conversation.receiveMessage. The DTO now exposes the membership flag as userIsMember rather than isUserMember, and the message's status setter is now setDeliveryState rather than setStatus. So the current calls reference members that no longer exist.

I'm only updating the references. The mapping stays the same: notifications still follow membership, and the preview still gets the value 3. I won't add compatibility aliases on the DTO or the message, because that would just keep the old names alive. I still need to check other callers of the old names. A test should confirm that a member channel gets notifications enabled and that the received preview message carries delivery state 3.